Across the fragments, view sizes are built with bare magic numbers such as -1 and -2 in layout params for lists, toolbars, dividers, spacers, bottom bars and buttons. A reader has to remember what each number means. The wanted outcome is that every one of these sizes reads as the named Android sizing constant for match-parent or wrap-content. The layout must behave exactly as it does today, so the code is easier to read and review without any visual change.

In the notification settings fragment, the list is added to the root FrameLayout with params of -1,-1 and a top margin of toolBar.barSize. The toolbar is then added with -1,-2 and Gravity.TOP so it draws over the list. In the adapter, the divider row and the 88dp spacer row use RecyclerView.LayoutParams with -1 for width. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing in it says so. The same pattern repeats in the settings, feed, attach, all-chats, profile and web view fragments, and probably elsewhere.

I replace each literal with the constant from the params class actually being built. That means FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, RecyclerView.LayoutParams.MATCH_PARENT in the adapters, and ViewGroup.LayoutParams for the plain ViewGroup params used with the SwipeRefreshLayout. Each of these inherits the same value from ViewGroup.LayoutParams. The qualified names are longer than static imports would be, but each call site then says where the constant belongs, and I add no new imports. Sizes computed with UI.dp, margins and gravity stay as they are. Because the values are identical, layout behaviour cannot change. The main risk is swapping -1 and -2 by mistake, for example on the toolbar height or the cancel and attach buttons, which are wrap-content wide and match-parent tall. A quick visual check of each screen, or a search confirming no literal -1 or -2 remains in layout params, is the useful test.